Several view models still build their confirmation and error dialogs with the older AlertDialogState type from the common dialogs package. The internal-error-with-repeat dialog in MyDataMainListViewModel should use CustomDialog, like the other screens, so every screen relies on one shared dialog component.

Today showInternalErrorDialog sets loadingState.value to an AlertDialogState. It carries a description from R.string.internal_error_with_repeat and a primary "repeat" button with an action. The file imports AlertDialogState for only that one use. Other view models (HealthCardReplacementViewModel, EpqViewModel, UnlockViewModel and more) are moving the same way, so this file should follow the common pattern rather than stay as the odd one out.

The fix is to swap the import for CustomDialog and construct CustomDialog in place of AlertDialogState. I keep description, primaryButtonLabel and primaryButtonAction unchanged. That only compiles if CustomDialog takes those named parameters and is assignable to loadingState's type. Both still need a look, because the other call sites pass quite different parameter names. A test should confirm that triggering the internal error puts a CustomDialog into loadingState with the repeat text, and that the primary action runs the retry.